The master-data sync never fetches product types (brands), so the pickers and list screens that read them show empty offline. The sync should pull the product brands from the server, page by page like the other master data, and store them locally.

The ProductApi interface today only covers the product list and the combined product/competitor-product list. There is no call for the brand catalogue, so MasterDataSync has nothing to page through for product types. The server exposes "productBrand/list", which takes the same SearchCriteriaDTO body as the other list endpoints. I'm putting it on ProductApi instead of a separate interface because brands are product master data. It returns the generic BaseResponse<PageData<ProductBrandDTO>> envelope, so the sync can read getContent() the way it does for markets and users. A bespoke response type like ProductListResponse would need its own unwrapping.

The sync also needs a "productBrand" entry that calls listProductBrands(criteria(page)) and saves the rows through ProductBrandRepository. ProductBrandRepository probably still needs checking for a saveProductBrands method. A test should have the stub server return two brand records and assert that both land in the repository after sync.